Subscribers to the event bus miss events. When the same event, or an equal one, is posted twice in a row, only the first post reaches the subscriber. A second refresh or a second Unit signal is silently dropped. Every post should reach every active subscriber, repeats included, so that repeated triggers act each time.

In LifecycleFlowBus, both subscription helpers build the chain from FlowBus.getOrCreateEventFlow, then filterIsInstance, then distinctUntilChanged, then flowWithLifecycle. The first helper's comment says equal consecutive events are delivered once. Data-class events with the same payload, or the default Unit, count as equal, so a second post that is meant to trigger work again never reaches the collector. The existing comment also notes a side effect: flowWithLifecycle re-collects the chain after each restart, which resets the dedup state, so whether a repeat gets through depends on lifecycle timing. That makes the behaviour inconsistent as well as lossy.

I am removing distinctUntilChanged entirely rather than making it optional. Deduplication belongs to the caller's logic, not to a transport bus. The same operator appears in FlowBus.subscribe, in the class-based subscribe, in subscribeAs, in observeEvent and in MainFragmentOld's direct chain, so I am removing it in all of them and fixing the comments and unused imports. Type filtering and lifecycle gating stay the same. A test should post an equal event twice while the subscriber is STARTED and assert that action runs twice.